Every activity in the app still casts the result of findViewById to Button. With the current AppCompat/SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across all screens and keep the behaviour unchanged.

In W4aSchritt20Activity, onCreate calls setContentView with activityw4aschritt20. It then looks up buttonW4aSchritt20Startseite, buttonW4aSchritt20Uebersicht and buttonW4aSchritt20Back, wrapping each findViewById call in an explicit (Button) cast. The same pattern repeats in Startseite, the P activities and the W activities. P3Activity goes through this.findViewById. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the Button field. The casts add nothing except noise and the IDE's "redundant cast" warning.

I am dropping the casts and keeping the assignments otherwise identical, including the this. qualifier in P3Activity. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which then fails at setOnClickListener, as the existing comments note. I will sweep the remaining activities the same way and check that the build compiles with no new warnings. No test is needed beyond the screens still opening and navigating.